The track model exposes a flag named for whether a track is supported, but it actually reports whether the player has that track selected. Everything that reads it, including the subtitle and language radio buttons, the "off" row, the audio language sent with progress, end and retry-limit reports, and the preferred-track helper, is about selection. The helper's documentation even says it returns the first track the device can play, which is wrong. I want the name, parameters, locals and comments to describe selection, so nobody mistakes it for a capability check. Behaviour should stay exactly the same.

On TracksDataSet, isSupported() returns getTrackGroup().isTrackSelected(trackIndex), so it is really a selection test. In the subtitle setting, the composable scans tracksDataSets for the first track where the flag is true, stores the result in anySupported, and passes its negation to drawSubtitleOffListItem. The off row is therefore checked only while no track is selected. Each track row passes the same flag to PattayaRadioButton as its checked state, and the language setting content does the same. PlayerState, PlayerSession and stateDispatchEffect take the language of the first track with the flag set; stateDispatchEffect goes through selectPreferredItem with supportedOnly = true. The code is correct, but the name invites someone to read it as "the device can decode this". The helper's KDoc already describes it that way.

I could keep the name and make it honest by adding a real format-support check. But every caller wants what the flag gives today: radio buttons should reflect the current choice, and reports should carry the language that is actually playing. Changing the semantics would change the UI and the analytics. So I rename the method to isSelected() and rename whatever takes its meaning to match: anySupported becomes anySelected, the helper's supportedOnly becomes selectedOnly, and supportedTrack becomes selectedTrack. I also fix the comments and the KDoc, which should now say "the first selected track".

The logic itself does not move. An empty collection still skips the scan, so anySelected stays false and the off row shows checked. The scan still stops at the first match. selectPreferredItem without the flag still matches the device language first, then the requested language, and returns null when none matches. With the flag and no selected track, callers still pass a null language. PlayerState's Kotlin property access, it.isSelected, has to follow the getter's new name. Its doc comment still says "first playable audio track", so it probably needs the same wording fix. I also need to search the rest of the project for isSupported callers, because the method is public.

Tests should pin down the following. With no track selected, the off row is checked. When the track group marks one track selected, that row's radio button is checked and the off row is not. selectPreferredItem with selectedOnly returns the first selected track in the player's order, or null when none is selected. The ended and retry-limit callbacks receive that track's language.